ID card validation in CheckUtil does not work. For an 18-digit number, chk18IdCard throws an exception instead of returning a result. Even past that point it reads the birth year as two digits, matches against a 15-digit pattern, and compares the check digit by reference, so no real 18-digit number can pass. chk15IdCard throws when given non-numeric input, and it misapplies the leap-year rule, so 29 February 1900 is accepted. Both methods should return true or false for any input: correct dates only, including the century leap rule, and for 18-digit numbers the check digit verified, with X or x allowed.

Right now chk18IdCard starts by calling value.substring(6, 2). Its begin index is greater than its end index, so it throws for every input. The code seems to have been written as if substring took a start and a length. That same mistake runs through the checksum: substring(10, 1), substring(1, 1), JYM.substring(Y, 1) and so on. Each of those either throws or returns an empty string, except JYM.substring(Y, 1) when Y is 0, which returns "1". Even if those calls worked, the year would be read as two digits plus 1900, and both regexes are copies of the 15-digit pattern ([0-9]{2} for the year, ending in [0-9]{3}$), so an 18-character string can never match. The final comparison, M != value.substring(17, 1), compares references, not text. So nothing in this method has ever worked.

Both methods share a leap-year bug. The condition yearNum % 4 != 0 && (yearNum % 100 != 0 || yearNum % 4 != 0) reduces to yearNum % 4 != 0, which drops the century rule. For 15-digit numbers the year is 1900 plus two digits, so 1900 is the year that matters: 1900 is divisible by 4 and gets the leap pattern, which allows 0229. I am replacing the condition with the full non-leap rule: not divisible by 4, or divisible by 100 and not by 400. That makes 1900 non-leap and keeps 2000 leap, which matters for 18-digit numbers. I am keeping the two-regex structure both methods already use, rather than parsing the date, because it is the smallest change that follows how the class already works.

For chk18IdCard, the year becomes the four digits at substring(6, 10), read as they are. Both regexes become 18-digit patterns: [0-9]{4} for the year, then month and day, three sequence digits, and a final [0-9Xx]. Every checksum substring becomes a single character at (i, i + 1), keeping the existing weights. The check character becomes JYM.substring(Y, Y + 1), compared with equalsIgnoreCase so a lowercase x is accepted.

Non-numeric input is the other crash path. chk15IdCard parses substring(6, 8) without checking anything, and chk18IdCard would do the same with the year. I am putting an isInt guard in front: on the whole value for 15 digits, and on the first 17 characters for 18 digits, since the last one may be X. I still need to confirm that isInt checks for digit characters and does not parse into an int. A 15- or 17-digit string does not fit in an int, and such an isInt would reject every valid number. Length is also a gap. chk18IdCard calls substring(0, 17) before any length check, so a short string still throws. chk15IdCard's guard does not stop a numeric string shorter than 8 characters, so substring(6, 8) still throws there too. The callers probably pick the method by length, but that needs a look.

I am leaving the rest of chk18IdCard, after the regex branch, as it is. The related changes in other files deal with update and web-service error reporting and do not affect this class.

Tests should cover these cases. A valid 18-digit number whose check digit is X, in both upper and lower case, should be accepted. The same number with a wrong check digit should be rejected. For 18 digits, 2000-02-29 should be accepted and 1900-02-29 rejected. A 15-digit number with 000229 should be rejected, and one with 040229 accepted. Non-numeric input to either method should return false rather than throw.